If the mall's first product-list load fails (for example, when offline), a later pull-to-refresh on the product list crashes. It should instead show whatever the new request returns. Users on a flaky connection hit this after a bad start.

When the first product-list request in the mall fails, the screen is left in a state that a later pull-down refresh does not expect, and the refresh crashes. The same weakness shows up elsewhere: the history screens and the env-star ranking can lose their place when a pull-up fails, and the address picker can be opened before the area list has arrived. So the fix probably spans several screens. The likely cause is that each screen tracks its list or page only after a successful reply. I want a pull down to start fresh from page 1, and a failed pull to leave the current state unchanged.

For the mall, the test should log in with the demo account. It opens the mall while URL_GET_PRODUCT_LIST is forced offline through TestSupport.offline. It then calls onPullDownToRefresh through the refresh listener on ptf_lv_product and settles. The test passes if nothing throws and the list holds exactly what the reply gave, which is 0 rows here.